Several entity classes use cluttered code: fully qualified type names written inline, redundant casts, and needless arguments. In HostileChickenEntity, the goal-clearing reflection writes java.util.Set inline twice. The code should read cleanly with ordinary imports, and behaviour should not change. That makes it easier to maintain.

In HostileChickenEntity's setup, the code reflects into GoalSelector's availableGoals field, makes it accessible, and clears the sets held by f_21345_ and f_21346_. Any exception is swallowed. Both casts spell out java.util.Set inline, while the rest of the file uses imports. That is the same kind of noise I'm removing elsewhere, such as the redundant double casts in the skeleton and zombie bow goals and the inline qualified names in the villager manager and mod class.

The fix is to import java.util.Set and cast to Set<?>. I should check that nothing else in this file declares or imports a different Set. The reflection, the field name, and the ignored-exception handling all stay exactly as they are, so the goals are still cleared the same way. There is no behaviour to test. A compile plus a quick in-game check that the chicken still attacks is enough.